The order list tests that check a reload clears stale rows repeat the same five steps in six separate tests. Each one asserts there are more rows than fit on screen, triggers a reload (pull-down, confirm, or evaluation), waits until the list is empty, scrolls, and waits for the fresh rows. The copies differ only in how the reload starts and how many rows come back, so they are tedious to read and easy to let drift apart. I want the shared behaviour stated once and the tests made shorter, with every page and reload path still covered as before.

Six tests in OrdersTest check the same property. When a list reloads, its rows must empty at once, so a scroll made before the server answers never meets stale rows. Each test calls moreRowsThanShown, then does its own reload, then runs stepUntil on count(page) == 0, then scroll(page), then waitFor on the expected count. The reloads are a drag of 200 on processing, guarantee, to-evaluate and all orders, plus two dialog flows: confirming an order through btn_confirm with rate(4, "") and "提交", and evaluating through btn_be_evaluated with rate(5, "") and "提交". The pull-down cases expect 4 rows back and the two dialog cases expect 3, since the acted-on order leaves the list.

Because the steps are identical, I'll move them into a private static helper. It takes the page View, a Runnable for the reload, and the expected row count after the reload. Passing the reload as a Runnable fits this code better than a flag or an enum naming the kind of reload. The dialog flows already run as inline statement sequences, the drag is a single call, and a lambda covers both without the helper needing to know about dialogs. I'll keep the first assertion, moreRowsThanShown, inside the helper. It is what makes the scroll meaningful, because without more rows than the screen shows, the scroll before the answer proves nothing.

I'll also pair up the pull-down tests that share a fixture. Processing and all orders both come from paidOrders(4), and guarantee and to-evaluate both come from confirmedOrders(4), so each pair can run on one HomeActivity. This removes two activity setups. The risk is that the second check now runs after the first reload has finished on a sibling page. I have to confirm the second page is still in its loaded state before calling the helper. For all orders and to-evaluate, the old tests asserted a count of 4 before dragging, and I'll keep that assertion ahead of the helper call. For guarantee I'll keep the existing waitFor(() -> count(guarantee) == 4).

I'm inferring, not confirming, that a pull-down on processing leaves page 3 alone, and that a pull-down on guarantee leaves page 2 alone. The assertEquals(4, ...) before each second helper call checks this directly, so if the inference is wrong the test fails at that line. That is still a clear failure, just one further from its cause. A pull-down brings back the same four orders, so nothing should change between pages, but this needs a look once it runs.

The confirm and evaluation tests stay separate. Their reload changes the data, and sharing a fixture with a pull-down test would complicate the expected counts. The only changes there are passing the dialog steps as a lambda and the expected 3. The Runnable lambdas capture the effectively-final page locals, which compiles fine. The stepUntil inside the helper has to run right after reload.run() and before any waiting, so the emptiness is seen before the answer arrives. The ordering inside the helper must stay exactly as it is in the current tests.

After this change the tests still pin down the same things for all six paths across four pages. The list must be scrollable beyond the screen. Zero rows must be seen after the reload begins. A scroll in that window must be harmless. The final count must be 4 for a refresh and 3 after a confirm or evaluation. I'll shorten the doc comments so they describe the combined tests, and put the shared wording on the helper.